A download's notification is not useful today. While a file downloads, its notification does not reliably show how far it has got, and when the download finishes the notification simply disappears, so there is no way to open the file from it. Wanted: the notification shows a percentage that only rises as the download runs, and this holds whatever listener the caller passed, including web-page downloads. A completed download should leave a "下载完成" notification that opens the file in the system viewer when tapped. The finished file's size should also be recorded, so the My Downloads list can show it.

Right now `DownloadCallbackAdapter.taskEnd` calls `Notifications.cancelNotification(task.getId())` straight away on the download thread, whatever the end cause. Only after that does it post to the main thread to move the queue on. So a completed download loses its notification and has nothing to tap. `DefaultDownloadListener.progress` works out a ratio but only logs it. The completed file bean is also marked status 0 without a size, so the download list has no size to show.

I'll change `taskEnd` so the notification work happens inside the main-thread post. When the cause is `EndCause.COMPLETED`, it shows the notification through `Notifications.showProgressNotification` with "下载完成", 100 of 100, and the file's path, so tapping it opens the file. Any other cause still cancels it. Ordering is the main reason to do this inside the post rather than on the download thread. Progress updates reach the notification through the main looper, and a final update could still be queued when the task ends. Written directly from the download thread, the completion notice could be overwritten by a stale percentage. Posted behind the queued work, it lands last. I put this step before the check that the task is the manager's current one, so any completed task gets its notice. For the current task, I also call `setFileSize(task.getFile().length())` on the bean before `updateStatus(current.fileBean, 0)`.

In `DefaultDownloadListener.progress` I turn the ratio into an integer percent. I show it with the same call and text like "42%", against a maximum of 100, carrying the file path. The class comment needs to say that it now shows progress too. I still need to check how the monitor's own progress display and this listener interact, so the two never show conflicting numbers. Failed downloads keep status 1 and lose their notification, and cancelled ones were already removed, as before.

The new test should download a large file (64 MB) through `enqueueTask` with a `DownloadListener2` that shows nothing, as web-page downloads do. That proves the notification doesn't depend on the caller's listener. It advances the main looper by `manager.callbackInterval` each round and records each distinct notification text until "下载完成" shows up, with a timeout. It should assert that at least one percent lies strictly between 0 and 100, and that the percents are in ascending order. It should then send the final notification's `contentIntent` and check that the next started activity is `ACTION_VIEW`, with a data path ending in "/big.pdf".

Elsewhere, the My Downloads test can assert the size the row now shows, "0.1MB". Other tests in the project change alongside this one. The demo-video share test now expects no share task when WeChat is missing, since `WeChatShareHelper.share` reports whether anything was sent. The demo-environment test now picks 环境C and expects that name in the request and the list.